In the product-pool chooser screen, two unrelated `Bundle` values are both named `b`: the `initData` argument and the bundle built to send the selected list back through the `ResultReceiver`. The single-letter names make the code harder to read. Each should have a name that says what it holds. Behaviour must stay the same.

`initData` takes a nullable `Bundle b` and only passes it on to `super.initData`. The method that returns the selection builds a separate `Bundle b`, puts `result` under "key_list", sends it with result code 1 to the `ResultReceiver` it found, and then calls `finishPage`. The two `b`s are in different scopes, so they don't collide. The name still tells a reader nothing, though, and the second one is the actual result payload. I'm renaming the parameter to `bundle` and the local to `resultData`.

This is a pure rename. The "key_list" key, the result code 1, the null check on `parcelable` and the `finishPage` call all stay as they are. Java overrides don't depend on parameter names, so `initData` still overrides the base method. Nothing outside these two scopes refers to these names, so no other file needs to change. Any test that checks the receiver gets code 1 with the list under "key_list" should keep passing without edits.